GuideActivity exposes several public static helper methods whose only job is to let its nested GuideAdapter read the imageViewList and imageIds fields. Their names are hard to read, they make the adapter noisy, and they widen the activity's public surface for no reason. isViewFromObject also uses meaningless parameter names. StartActivity has the same kind of helpers around isFirst. I want the adapter and the countdown callback to use the fields directly and the helpers gone. Guide pages, the last-page tap and the first-launch check must behave exactly as they do now.

Today GuideAdapter is a non-static inner class of GuideActivity, yet every touch of the outer state goes through a static helper. getCount calls access$getImageIds$p(GuideActivity.this) and takes its length. instantiateItem calls access$getImageViewList$p repeatedly: once for each null check before Intrinsics.throwNpe, once to add the view to the container, once to compare position against size() - 1, once to attach the click listener that starts StartPageActivity, and once more to fetch the view it returns. There is also access$setImageViewList$p, which nothing in this adapter calls.

The helpers add nothing. An inner class can already read its enclosing instance's fields through GuideActivity.this, even private ones. Keeping public static methods named with dollar signs makes the adapter hard to read, and it lets any caller in the project read or replace imageViewList from outside the activity. The better fix is to delete the helpers and write GuideActivity.this.imageViewList and GuideActivity.this.imageIds. I could instead turn them into properly named getters, but that keeps the same wider surface under a nicer name, and the only caller is the adapter.

While I'm in the adapter I'll rename isViewFromObject's parameters from arg0 and arg1 to view and object, matching what PagerAdapter expects. The identity comparison stays exactly as it is. The class's @Metadata annotation lists parameter names in its d2 array, so I'll put view and object in place of arg0 and arg1 there so it stays consistent. I'll leave the d1 value unchanged.

I'll keep behaviour identical on purpose. Each null check before Intrinsics.throwNpe stays in the same place, and it now reads the field directly. The checkExpressionValueIsNotNull call on the returned view keeps its message. The click listener on the last page still builds the same Intent to StartPageActivity. The repeated null checks are redundant, but collapsing them is a separate cleanup I won't mix in here. Because field reads return the same value the helpers returned, the null-list path still fails the same way.

StartActivity has the same pattern. The CountDownTimer's onFinish calls access$isFirst$p, and there is an unused access$setFirst$p beside it. I'll make onFinish read StartActivity.this.isFirst and delete both helpers. The first-launch branch still writes "isFirst" as false to KeyValueStore, opens GuideActivity and finishes. Before deleting any of the five helpers I still need to search the whole project for other callers, especially of the two setters, since they are public and static. If something outside these classes uses them, it has to change to use the field or a proper method.

For tests, I'd pin down the adapter's observable contract. getCount returns the length of imageIds. instantiateItem adds the view at that position to the container and returns that same instance. isViewFromObject is true only for the same object. Tapping the page at the last index launches StartPageActivity, and other pages get no such listener. On the StartActivity side, a first launch should clear the stored flag and open GuideActivity once the timer finishes. Those checks should pass unchanged before and after the refactor, which is the point.